The intToInetAddress helper in SetupAdminRouterActivity is harder to read than it needs to be. It uses a one-letter array name and declares a nullable variable that is set to null and then overwritten. Tidy it up so it reads plainly, with exactly the same behaviour.

Right now intToInetAddress packs the int into a four-byte array named b. The low byte goes first, so the byte order matches the comment about 192.168.1.1. It then declares a nullable var addr set to null, assigns it the result of a try expression around InetAddress.getByAddress, and returns it. The null start value is never used. Every path through the try either assigns or throws, which makes the var and the separate return noise.

I will rename b to bytes and return the try expression directly. I considered making the return type non-null, since it can never be null now. But callers elsewhere may depend on the InetAddress? signature, so I leave the return type as it is and keep the change local. The byte order, the catch of UnknownHostException and the IllegalArgumentException message all stay the same. A test should check that the documented example int converts to 192.168.1.1.